Several Robolectric test classes each carry their own private helpers for the same things: finding the fragment shown in an activity's `container_main`, finding the app's newest alert dialog, and reading a dialog's message text. The copies have drifted apart. One returns a plain `Dialog`, one ignores whether the dialog is still showing, and one just takes `ShadowDialog.getLatestDialog()`, which can pick up a Play services dialog instead of the app's own. I want one consistent way to do these lookups from every test, so the tests stay short and behave the same.

The test classes are ContentScreensTest, LinksSearchNewsTest, SettingsNotificationsTest and TestsSectionTest. ContentScreensTest and LinksSearchNewsTest each declare an identical private static `top(FragmentActivity)` that asks the support fragment manager for the fragment at `R.id.container_main`. The dialog lookups differ from class to class. SettingsNotificationsTest has a `dialog()` that walks `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialog` that `isShowing()`. Its comment explains why: Play services may show its own dialog after the app's. It also has a `message(Dialog)` that reads the `android.R.id.message` TextView. TestsSectionTest has nearly the same `dialog()`, but it returns `Dialog`, so callers must cast to `AlertDialog`. LinksSearchNewsTest inlines the loop in `plainLaunchOffersTheLastScreen` without the `isShowing()` check. Elsewhere in that class it calls `ShadowDialog.getLatestDialog()` directly for the "Результат іншою мовою. Змінити мову?" prompt.

That last call is the fragile one. It returns whatever dialog came last, so the assertion depends on nothing else popping up in between. The copy in SettingsNotificationsTest already handles this case, which is why I am making it the reference behaviour rather than inventing a new one.

The whole test suite already goes through `host.Host` for `launch()` and `settle()`, so that is the natural place for shared test plumbing. I am adding three static helpers there. `top(FragmentActivity)` returns the fragment in `container_main`. `dialog()` returns the newest showing `AlertDialog`, typed as `AlertDialog` so the casts disappear. `message(Dialog)` returns the message text. I considered a common base test class instead, but these classes have no shared setup beyond what Host already gives them. A base class would also tie unrelated tests together just to share three static lookups.

Some edge cases follow from unifying on the showing-only rule. In `plainLaunchOffersTheLastScreen` the restore prompt is still on screen when it is queried, so adding the `isShowing()` filter should not change what it finds. In SettingsNotificationsTest, `dialog()` is called again after earlier dialogs have been dismissed; the filter is what keeps those dismissed dialogs from being returned, so it has to stay. If no dialog is showing, `dialog()` returns null and the test fails with an NPE at the call site. That matches today's behaviour, so I'll leave it. Since `message` takes a `Dialog`, passing the `AlertDialog` from `dialog()` works without a cast.

Once callers switch over, cleanup follows. LinksSearchNewsTest no longer needs its `TextView` or `ShadowDialog` imports. ContentScreensTest drops the `androidx.fragment.app.Fragment` import. SettingsNotificationsTest drops `android.app.Dialog` and `ShadowDialog`; it still uses `TextView` for the `alertTitle` lookup. TestsSectionTest drops `Dialog`, `ShadowDialog` and `RuntimeEnvironment`, along with a stray blank line among its imports. Every `top(...)` call becomes `Host.top(...)`, including the casts to `FragmentActivity` on redirect activities. Other files in the suite probably have similar copies, and I'll grep for `findFragmentById(R.id.container_main)` and `getShownDialogs` to catch them.

This is a pure refactor, so the existing tests are the check. Each test should pass as before. The main thing to confirm is that the language-switch prompt in LinksSearchNewsTest still reads the expected message now that it uses the filtered lookup instead of `getLatestDialog()`. The three-step dialog sequence in SettingsNotificationsTest should also still pick the right dialog each time.